The constructor of HandlerFactory and its static create method take four parameters named provider, provider2, provider3 and provider4. The stored fields are named contextProvider, executorProvider, dependencyProvider and configProvider. The last two names are misleading. The third provider has to yield a ConfigStore, but its field is called "dependency". The fourth has to yield a DatabaseHelper, but its field is called "config". Anyone wiring this factory has to count positions and read the casts in get to know what goes where. The parameter and field names should say what each provider supplies, and behaviour should stay the same.

Right now HandlerFactory keeps four untyped Provider fields. get casts them in order to Context, Executor, ConfigStore and DatabaseHelper and passes them to newLoader with the caller's key, size and loadCallback. The order itself is right. The trouble is the names. The third is dependencyProvider and the fourth is configProvider, so the name "config" sits on the DatabaseHelper slot, one place away from the ConfigStore slot. The comment in get even warns that the types are fixed "regardless of the field names", which shows the names already mislead people. The constructor and create make this worse with provider through provider4, so nothing in the signature tells a caller the expected order.

I'll rename the fields to configStoreProvider and databaseHelperProvider. I'll also give the constructor and create parameters the same four descriptive names, contextProvider, executorProvider, configStoreProvider and databaseHelperProvider. A caller reading either signature can then match each argument to the cast it will face. I could also change the types to Provider<ConfigStore> and so on, which would turn a bad wiring into a compile error instead of a ClassCastException. That changes the signatures that other callers or generated wiring may rely on, so I'm keeping this to names only. Parameter order, field order, the casts and newLoader all stay as they are. The comment in get loses its "regardless of the field names" clause but still says which type the third and fourth positions must yield and that anything else fails with a ClassCastException.

Since the change is only names, callers pass arguments by position and should not need any edit. A test should pin down that create with providers for a Context, an Executor, a ConfigStore and a DatabaseHelper, in that order, gives a get that builds an ActionTaskQueue from those exact objects and the given key, size and callback. A second test should check that swapping the third and fourth providers still throws a ClassCastException in get.